Two places fetch a conversation row's profile the same way: the conversation list in the letter tab and the forward-to-conversation list. When a row's user or group is not in the local cache, each fetches it and fills in the name and picture, but only if the row has not been recycled meanwhile. The logic is copied in both places, so a fix or change to one can easily miss the other. I want this behaviour to live in a single place that both lists use, with no visible change for users: names and avatars still appear once loaded, and never land on a recycled row.

In the fragment's adapter, each row builds a NomalConversation from the TIMConversation, sets the cached name and avatar, and then calls a private showProfile. For a C2C peer that UserCache has no entry for, that method asks UserCache to load it. For a group that GroupInfoCache has no local info for, it asks GroupInfoCache. When the callback arrives, it writes the username or group name and icon into the holder, but only if holder.itemView's tag still equals the peer. The forward adapter does the same thing inline. It tags the item view with the Conversation object itself and compares with ==. The two copies differ only in what they use as the "is this row still showing it" key.

I'll put one method on the Conversation base class. It reads the class's own type and identify fields and takes the row view, the tag value to check, the name TextView and the icon ImageView. The tag is a parameter because the callers tag differently: the fragment uses the peer string and the forward adapter uses the conversation object. Comparing with tag.equals(row.getTag()) covers both cases. For the string it matches the old check. For the forward adapter it keeps the old identity behaviour, as long as Conversation and its subclasses don't override equals, which still needs a look. I could instead have both callers pass in a ViewHolder, but the two holders are unrelated classes. Passing the plain views avoids tying the model to either adapter.

In the fragment, the row object is now the thing doing the fetch. That relies on NomalConversation setting type and identify from the TIMConversation it wraps, which I should confirm. It also relies on peer already being in scope in the bind method; the click handler uses it, so it probably is. Once showProfile is gone, the fragment no longer needs its imports of ArtUserEntity, ArtGroupEntity and UserCache. GroupInfoCache is still imported there. The forward adapter loses its cache, entity and TIMConversationType imports, and holder and conversation no longer need to be final.

A test should check four things. An uncached C2C peer triggers a fetch and fills the row. An uncached group does the same through the group cache. A peer that is already cached triggers no fetch. A row that is rebound to a different conversation before the callback arrives keeps its new content. The last case should run in both lists, since they use different tag types.